The test host and the screen-dump tool each carry their own copy of the code that turns a view into a label like "Button #save". The host also has its own recursive search for a view by its text. These copies can drift apart, so tap and drag log lines may not match the dump. In addition, the helper that computes a view's on-screen rectangle declares a checked exception and measures its offset from whichever window the window list returns first. I want one shared way of naming views and finding text, and an on-screen rectangle that is always measured against the activity's own window.

Today, after a tap or drag, Host builds the target's name from its simple class name. When the view has an id, it appends " #" and the resource entry name, looked up through app.getResources(), and it swallows the RuntimeException that comes from ids with no resource name. ScreenTools.walk does the same thing inline, using v.getResources(). I will pull that into a public static ScreenTools.idName(View). It returns " #name" for a named id and an empty string for NO_ID or an unnamed id. Both call sites then just concatenate it. Because it uses the view's own resources, the host's log may now come from a different Resources object than before. For app views this should make no difference, but it is worth a glance.

screenRect currently throws Exception only because windows() does. It takes windows().get(0) as the reference for ScreenTools.origin, which assumes the activity's window is first in that list. I would rather anchor on activity().getWindow().getDecorView() directly. That drops the throws clause, and the origin no longer depends on window ordering. Whether activity() itself can fail mid-test still needs a look.

The private recursive findByText(View, String) skips views that are not VISIBLE and matches TextViews by contentEquals. I will replace it with the textView lookup called with false, and keep the existing climb to the nearest clickable ancestor. I still need to confirm that textView applies the same visibility rule and exact-match semantics for that flag. Otherwise taps could land on hidden or partially matching labels. Windows are still searched from last to first. A test should pin down three things. First, that a label inside a clickable row resolves to the row. Second, that a hidden TextView with the same text is ignored. Third, that the tap log and the dump print the same "#id" suffix, and none for an unnamed id.